Several utilities (asset, CMDB, software, purchase and user) call help-desk settings members that the settings class does not provide, so they fail to build or run. They need to read and update data for the current help desk, scope report SQL, user criteria and list view names to a help desk, and find the default help desk. They also need the current help desk's status, whether a help desk is of IT type, and whether a user owns a help desk or is already one of its technicians. While help desks share their data, the scoping calls should leave queries and names unchanged.

The settings class already knows how to look up help-desk rows and ownership. It has a cached HelpDeskDetails data object, a help-desk-id resolver that takes a Long, a status lookup by id, a row lookup by id and an ownership check by user id. It also has role queries built on DataAccess and Criteria. The utilities that are being brought in call a different set of entry points on the same instance, and none of them exist yet. The gap is missing members, not wrong behaviour.

I am adding thin members over what is there. Reads and writes go straight to DataAccess: get by table and criteria, and update overloaded for a DataObject and for an UpdateQuery, which needs the UpdateQuery import. The scoping calls are identity or empty. Report SQL and the portal view name come back unchanged, and the user criteria is null, meaning no restriction. Help desks currently share one data set, so filtering per help desk would drop rows that callers expect to see. Keeping these as named hooks, rather than inlining the pass-through at every caller, leaves one place to change if per-help-desk separation ever arrives. Callers that pass a null criteria on into DataAccess or combine it with other criteria probably cope, but I still need to look at each of them.

The rest reuses existing lookups. The default help desk comes from the cached details, taking the row where ISDEFAULT equals true, and returns null when there is no such row. The no-argument status resolves the current id by passing a null Long, so it falls back the way the existing resolver does. The IT check is false for an unknown id and otherwise compares the row's TYPE with "IT". The no-argument owner check uses the signed-in user's id from ServiceDeskUtil. The "any portal" variant simply delegates, because ownership is not split per portal. The technician check asks DBUtilities for the first PortalTechnicians row with the user's USERID. Other files change alongside, including a database-kind helper in ConnectionUtil.

Tests should pin down the following. Report SQL and view names come back identical. The user criteria is null. The default id is null with no default row and is the flagged id when one exists. An unknown id is not an IT help desk. The technician check is true only when a PortalTechnicians row exists for that user.